The widget edit providers and adapters read their saved settings off `WidgetConfig` through a mix of accessors: `get`, `load`, `fromJson`, `parseConfig`, `configByClass` and `getConfigAs`. The widget code is likewise read as `type`, `widgetCode` or `getData()`. The access should be unified on one config-lookup call and one code property, so the widget code is easier to read and keep consistent.

In the iOS-style XPanel edit provider, the config pick switches on widget type. The Apple Watch dial reads `store.get(XPanelAppleWatchConfig::class.java)` and otherwise builds a default `XPanelAppleWatchConfig()`. Every other type reads `store.get(XPanelConfig::class.java)` with a fallback to `XPanelConfig.create(store.code)`. Sibling classes do the same job under different names. The dinosaur and astronaut providers use `load`, the cool widget uses `fromJson`, quick-start uses `parseConfig` and the astronaut adapter uses `getConfigAs`. Code reads are just as mixed. The root cause is that there is no single agreed accessor on `WidgetConfig`.

I am settling on `getConfig(Class)` and `code` across all of these call sites, rather than keeping several aliases alive. Here that means swapping `get` for `getConfig` in both branches. The null fallbacks and the type switch stay exactly as they are, so a missing saved config still yields the defaults. I probably still need to check that `getConfig` keeps the old deserialisation and null semantics. A test should confirm that each widget type loads its saved config and falls back to its default when nothing is stored.